The name-to-digest lookup table in AeadCipherAdapter points at identifiers spread over several holder classes with opaque names, such as HASH_A, SIG_A and ALG_A through ALG_F. It is hard to check that each name resolves to the right digest. The table should refer to the same descriptively named RIPEMD and SHA-family identifiers that the digest factory registry uses, so that names and factories line up.

The static block in AeadCipherAdapter fills algorithmsByName with values from four sources. Three entries come from OtherHashOids.HASH_A/B/C, one from SignatureVerifier.SIG_A, and six from AlgorithmConstants.ALG_A through ALG_F. The MD2 entries and those after them already use AlgorithmIds. The digest factory registry is moving to AlgorithmIds.RIPEMD128/160/256 and AlgorithmConstants.SHA1 through SHA512. If this map keeps handing out identifiers from the old holders, a looked-up identifier may not match any factory key. Whether that matters depends on how AlgorithmId2 equality works, which I still need to check. Either way, the names make each mapping unreadable.

I will change only the value side of each put. The key expressions and their order stay as they are, so lookup by name behaves the same and only the target constant changes. Keeping the old holders as aliases would leave two names for one identifier, so I'm not doing that. CryptoContext, ObjectCollector and ObjectFactoryRegistry move to the shared identifiers at the same time. The old holder classes probably become unused, but I need to search for remaining references before dropping them. A test should confirm that every digest identifier this map produces has a matching entry in the factory registry.